The widget setup page test taps the first widget row and goes straight on to the preview. It never checks what the row looks like first. A 4x2 row could show a zero-width card, keep the placeholder colour, or show a Delete action that belongs only in "my" lists, and the test would still pass. I want the test to confirm that the first 4x2 row renders its loaded image at full row width with no Delete before it taps the row.

Right now the test opens setup, moves the ViewPager2 to position 2 and takes the first row from the page's recyclerView. It calls performClick on that row at once, then waits for the WidgetPreviewDialog. Nothing checks the row itself. If the image never loads or tv_delete shows up, the test does not notice. Other tests are getting similar checks: MyThemesTest asserts tv_delete is VISIBLE in "my" lists, and the rating test checks that the stars have drawables. This page should assert the opposite case for Delete.

I keep a reference to the row and wait on it with MainTestSupport.waitFor, because image loading is probably asynchronous and a single idle() might not be enough. The wait condition has two parts. The cardView must have a width greater than 0, which shows layout happened. Its first child, taken as an ImageView, must not hold a ColorDrawable. I assume the placeholder is a plain colour, so any other drawable means the real image arrived. That cast depends on the card's first child being the ImageView, and the layout still needs a look to confirm it. After the wait I assert that tv_delete is GONE and only then click. Doing the checks after the wait means they run against the bound row. The test then needs imports for ColorDrawable, ImageView, CardView and assertEquals.